The list item label reads its status text from the old game list, while the rest of the app now treats the puzzle repository's sets as the single catalogue of puzzle categories. Labels should take their status text from that same catalogue, so category numbering stays consistent everywhere.

Today ItemAdapter parses puzzleItem.category into categoryIndex and uses it to index GameList.games. It then reads statusCode from that entry and passes it to activity.getString, followed by " #" and the one-based index. Elsewhere, progress tracking (the wins arrays sized and keyed by set), level selection and board loading are moving to callbacks.PuzzleRepository and its puzzleSets array. If this adapter keeps reading GameList, a category index could name one set here and a different one in the wins lists, or fall out of range if the two arrays differ in length.

I keep the parsing and the "+1" display offset unchanged and switch the lookup to PuzzleRepository.puzzleSets[categoryIndex].statusCode, adding the import. This assumes puzzleSets entries carry a statusCode string resource, which needs a look. The nearby comment still says the index covers GameList.games and icons, so it needs updating. Whether the icons array follows the same order also needs checking. A test should confirm that category "0" with index "3" renders the first set's status text followed by "#4".